When a voucher code is checked, the promo code result reaches the screen with only a currency code and no display symbol. Discount amounts should show the proper currency symbol, consistent with prices elsewhere in the car booking app.

Right now CheckVoucherCodeHandler takes only a callback. In onResponseOK it passes the PromoCodeModel straight through, so nothing fills in a currency symbol for the voucher. The repository already has getCurrencySymbol, which maps a currency code to its symbol. The handler just can't reach it. I'll give the handler the repository as a constructor argument. In checkVoucherCode the repository builds the handler, so it can pass itself. That keeps the lookup in one place. The other option is for every caller of the callback to resolve the symbol, which would repeat the mapping in UI code.

PromoCodeModel probably needs a mutable currencySymbol property, so that model file changes too. If currencyCode is null or unknown, the result depends on what getCurrencySymbol returns for it, and that still needs a look. A test should check that a successful response arrives at the callback with currencySymbol set from currencyCode.